The bid-handling code is full of redundant casts and raw generic types, which clutter it and produce compiler and IDE warnings. Bid placement should read cleanly and be type-checked, with no change to how bids are placed, confirmed or redrawn.

In the click handler for placing a bid, every path that places a bid or accepts a confirmation casts `parent` to `BiddableMenu` only to set `forceUpdate = true` before `openGUI` or `redraw`. That cast only makes sense if `parent`'s static type doesn't expose `forceUpdate`. If it does, the cast is noise, and if it doesn't it is an unchecked runtime assumption. I want to write `parent.forceUpdate` directly. That needs `parent`'s declared type to be one where `forceUpdate` is visible, probably `BiddableMenu` itself, so I must confirm the declaration still compiles and not just strip the cast.

The same cleanup belongs in `BidManager`. There the raw `Set` becomes `Set<AuctionBid>`, and the redraw check uses the already-cast `bidMenu.getTitle()` instead of casting `gui` again. Behaviour should be identical. A test should check that each bid path still sets `forceUpdate` before reopening or redrawing the menu.